Sharing a cropped picture from the result screen passes a file Uri, which Android refuses from API 24. It can also share a path to a missing or partial file when saving fails. Sharing should hand out a content Uri to a real saved file, or share nothing.

The result screen's shareIntent wraps savedFilePath in Uri.fromFile, and a null path becomes an empty file name. saveImage returns its path even after an IOException, and Utils.saveImage sets its path after a failed compress too. So a share can point at nothing. The fix is to get the Uri from the app's FileProvider under the "com.selbedor.imagecrop.android.fileprovider" authority. saveImage should return null on failure, delete the partial file, and treat a false result from compress as an error. shareIntent then returns early on a null path. Utils.getBitmap should also return null for a missing file instead of failing.

In tests the picture folders differ per test, but FileProvider keeps its roots in a static cache, sCache. So the test helpers need a way to clear that cache in each setUp. The share test should check for a content scheme and that the bytes read through the content resolver match the saved file. Another test should open the screen with a missing picture and expect the image view to have no drawable.